In the 1-to-1 chat, hint-video messages, call-back booking cards (sent when the called member is busy) and shared party-room invitations don't appear as their own cards. They fall through to the generic fallback row. They should render as their proper cards, so that the user can, for example, tap the booking card's button to book the call back.

MessageUiMapper switches on the message's type string. It fills a bean field and an itemType for each known kind, such as QAButtonDef with item type 22. Any type it doesn't recognise falls into the else branch and gets itemType 3. Messages typed HintVideoDef, HintAppointmentDef and ShareRoom therefore land on 3, and their content is never parsed. I am adding three branches that parse the content with JsonUtils.fromJson into HintVideoBean, HintAppointmentBean and SharePartyBean. The hint video uses 18/17 and the shared room uses 31/30, depending on `mine`, the same way sent and received rows differ elsewhere. The booking card always takes 29, because the server sends it and it has only one layout. I should still check that MessageUIBean has the hintVideo, hintAppointmentBean and partyBean fields, and that ConversationAdapter3 has view holders for these item types.

A test should pin down the booking path from start to finish. A third account occupies the anchor, then I start a call to it. The chat should then contain an item with itemType 29. Tapping its tvAppoint button should make the stub server record an appointment_callback event for me, targeting the busy member. The fragment probably needs its card-click handling wired up for that tap to reach the server.